The circle (moments) tests cover the feed list, commenting and shielding, but nothing checks the moment detail screen. When a user opens a single moment, they should see the moment itself at the top, followed by its comment threads. Replies should stay grouped under their root comment rather than appearing as separate rows. Without a test, a regression in how the detail screen loads or orders its items would go unnoticed. Add coverage that opens the detail screen for a moment that has a root comment and a reply, and checks that the screen shows the right rows in the right order.

The existing CircleTest builds users with TestServer.newUser, seeds moments through the shared store, logs in, and drives fragments or activities under Robolectric. It then waits on the server state with TestServer.waitFor. The detail activity, CircleDetailActivity, has no test at all. My plan is to seed a text moment authored by a second user. On it I add a root comment with the content "first!" and a reply from the logged-in user pointing at that root's id. I mutate the content field on the returned Moments.Comment objects directly, because the comment helper takes no text argument.

I launch the activity with an Intent that carries BUNDLE_MOMENTS_ID, the same way the screen would be opened for real. Then I find rv_circle_detail and wait until the CircleDetailAdapter has at least two items. The load is probably asynchronous against the test server, so asserting right after setup would be flaky. Waiting on the adapter's data size keeps the check tied to what the user sees.

The key assertion is the sequence of item types: exactly one MOMENT followed by one COMMENT. This pins down two things at once. First, the moment header comes first. Second, the reply does not get its own top-level row; it is expected to nest inside the root comment's thread. If replies were flattened, the list would have three entries and the equality check would fail. The >= 2 wait would not hide that, because I compare the full list. I also check that the comment row's object is a CommentInfo whose content is "first!". That confirms it is the root comment and not the reply. I don't assert on the reply's placement inside the thread. That depends on the adapter's internal rendering, which is probably better covered separately. The only other changes are the new imports for the adapter, the item type and the activity.